The generated binding classes, such as DialogExploreCocosGameWebBinding, get their default binding component from `unnamed.DefaultBindingComponent`. That helper has an unclear name and package, and it is not used consistently: some bindings call `getDefaultComponent()` and others call `getInstance()`. I want every binding's inflate and bind overloads to use the Data Binding library's own default component, so the bindings build and behave uniformly.

Right now the convenience overloads in this class call `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The same pattern repeats across many binding classes, but some of them (DialogMusicBinding, DialogNewPeopleGiftBagBinding) call `getInstance()` instead, so the helper's API is not even agreed on. Whether that class resolves at all still needs a look, and its purpose is unclear. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard accessor. This file already imports from `androidx.databinding`, so I swap the import and the three call sites. I don't keep the odd helper and patch its method names.

The deprecated overloads that take an explicit component stay as they are. Only the defaulting overloads change. `DataBindingUtil.getDefaultComponent()` probably returns null when the app never sets one, so I need to confirm that the component-taking overloads accept null. The other binding classes get the same edit, and nothing should still reference `unnamed.DefaultBindingComponent` afterwards. A test should inflate and bind this layout without a custom component and check that the toolbar and other view fields are non-null.